Comments on the short-video screen go out wrong. If a user types, deletes some characters, or inserts text in the middle of what they wrote, the posted comment does not match what is in the input box: deleted text is still sent, and inserted text lands in the wrong place. Also, tapping "reply" while logged out leaves the screen in reply mode, so a later ordinary comment posts as a reply. The posted text should be exactly what the box shows, with emoji encoded as before. Reply mode should only start when the user is logged in. The type-2 video scaling should be applied as part of video setup.

At the moment the publish handler takes its payload from inputBuilder, not from et_bottom. The InputFilter on the field appends every accepted source to that builder, and by the filter's own comment, deletions pass an empty source and add nothing. The builder therefore only grows. Nothing is removed when the user deletes, and an insertion in the middle of the text is tacked onto the end. The emptiness check reads the field, but the request sends the builder. That mismatch is the bug users see. The builder is cleared only in onSoftPop and on publish, which does not help within a single comment.

I want the request to send the field's current text. The builder held emoji in an encoded form, probably produced by the filter, so I can't send the raw field text. I will add a small encodeInput helper that walks the CharSequence one code point at a time. It uses Character.codePointAt and charCount to take one or two chars. When the first char of the piece is a surrogate, it appends "&#" followed by ViewStateBindUtil.stringToDecimal of the piece; any other piece is copied unchanged. The Math.min bound is not needed to keep subSequence in range if the text ends with an unpaired high surrogate. In that case charCount is 1 and the lone char still goes through stringToDecimal. I still need to check that this output format matches exactly what the filter wrote into the builder, since the server side expects that form. I could fix the filter so it mirrors deletions instead, but that means tracking dstart and dend against a separate buffer, which is fragile. Deriving the payload from the field at publish time is simpler and can't drift. The filter keeps appending to the builder and the builder is still cleared on publish and logged, so those paths stay as they are. I will rewrite the filter comment and the publish comment to say that the field text, encoded, is what is sent.

The reply bug is in the method that stores reid, repViewId, replayName and onOperateListener. It sets isReplay = true before ViewFliter.checkLogin. When the user is not logged in, the keyboard never opens, but isReplay stays true. The next publish is then treated as a reply to that comment. I will move the assignment inside the login branch. The other fields can still be stored first, because they only matter when isReplay is true.

The type-2 scaling block currently sits in the method that reads artDocumentContentBean, just before it calls initVideo. It computes the short-side to long-side screen ratio and calls setScreenScale(5) when the ratio is below 0.8. I will move it into initVideo after the null guard, so the scale is set every time the player is set up. If initVideo is reached from other paths, they now get the scale too; I should check its callers. The inner null check becomes redundant but does no harm. The value of type is still assigned before initVideo runs, so the condition sees the right value.

The edge cases I care about are text with no emoji, which should pass through unchanged, and emoji made of surrogate pairs. Some emoji contain non-surrogate parts such as variation selectors or joiners; those are copied as plain characters. Empty or whitespace-only input is still rejected by the existing check before encodeInput is called.

A test should type text, delete part of it, insert in the middle, then publish, and assert that the sent string equals the field text. Another should include an emoji and assert the "&#" form at the right position. A third should call the reply method while logged out, then log in and publish, and check that the comment is sent as a top-level comment, not a reply. Finally, with type 2 on a screen ratio below 0.8, setScreenScale(5) should be called during initVideo.